On the map screen, pressing the '*' key does nothing useful: the platform handles it instead of the map. It should open the starred places list over the map's layers, exactly as the starred places menu item does, so keypad users can reach their starred places directly.

Today `onKeyDown` forwards only the d-pad and `KEYCODE_0`..`KEYCODE_9` to the controller as a `KeyPress`. Every other key, '*' included, falls through to `super`. Android's `KEYCODE_STAR` comes directly after `KEYCODE_9`, so I can widen the range to end at `KEYCODE_STAR` and map the offset through "0123456789*". On the controller side, I believe the '*' `KeyPress` lands in `dispose()`, which currently tears down the screen's whole state. So I'm moving that teardown into `destroy(boolean)` and making `dispose()` call `navigator.showAbout(starService, mapDisplay)`. The setting40 menu branch then calls `dispose()`, so both paths share one action.

Every existing teardown caller has to switch to `destroy(false)`: `reset()` and the delegate's shutdown. Otherwise they would open the starred list instead of clearing state. The flag isn't read. I should still check for other callers of `dispose()`.

The test should close the place card with back, press '*', and assert that the active screen is an `EntryListPage` and the latest dialog is showing.